The theme-applying function still calls its Compose and Kotlin helpers through short, meaningless names: content.g, DarkThemeKt.F and ComposableLambdaKt.f. Anyone reading it has to guess what each call does. These call sites should use descriptive names that match the names used across the rest of the codebase, and the theming behavior must stay exactly as it is.

Right now the function checks for MIUIX screen mode with monet off. In that case it only runs the content lambda through content.g. Otherwise it works out darkness: the color mode is dark, or it follows the system and DarkThemeKt.F reports a dark system. It then builds a ColorScheme, either from the key color or from the system scheme, and provides it through ComposableLambdaKt.f. Those three names hide what is happening. g is the Function2 invocation, F is isSystemInDarkTheme, and f is really CompositionLocalProvider. CompositionLocalProvider probably belongs in CompositionLocalKt rather than ComposableLambdaKt, which is misleading.

The same renaming is happening elsewhere, for example SuspendInvoker now implements invoke and uses ComposerImpl.shouldExecute. So I will point these calls at invoke, DarkThemeKt.isSystemInDarkTheme and CompositionLocalKt.CompositionLocalProvider. The arguments, the group keys -1924338730 and -1924288937, and the endReplaceGroup calls stay exactly as they are. I still need to check that CompositionLocalKt exposes that method with the same signature, and that every other caller of the old names is updated too. A test should confirm that the dark/light choice and the provided ThemeHolder are unchanged in both branches.